The app's two request helpers for HTTP calls each keep their own cached daemon thread pool, and each has its own code that sends the result back to a Handler. There should be one pool for all app requests and one way of delivering the result (a null body meaning failure), so the two cannot drift apart.

HttpTask already has a cached pool of daemon threads named "http-task", plus deliver(handler, what, body), which sends a Message with the body, or null on failure, when the handler is non-null. Both are package-private. HttpGetTask sits in app.http, a different package from app.net, so it can't reach them. It builds a second pool ("http-get-task") and repeats the null check and Message.obtain inline. The behaviour is the same, but there are two copies.

I'll make EXECUTOR and deliver public in HttpTask and document them, then have HttpGetTask use them. That means dropping its pool and the imports it no longer needs. I'm not moving HttpGetTask into app.net, because that would change its package for any callers. One edge case: HttpGetTask with a null handler must still not send anything, and deliver already guards that. A test should check that a failed GET sends a message with obj null, and that a null handler does nothing.